The code that saves and loads conversion requests turns its format, quality and request-type enums into stored names through a helper called a_2. That helper lives in an androidx.appcompat graphics-drawable package, and its one-letter methods (z, A, B, E, F, G) give no hint of what they do. Readers cannot tell which call writes the format name and which reads the quality code back. The helper should live in the app's own convert package, under names that say what each call converts. Stored JSON must stay byte-for-byte the same.

ConvertRequests walks the stored JSON by index. For each request it reads keys such as i + "_TAG_EXTENSIONS", "_TAG_QUALITY" and "_TAG_REQUEST_TYPES". It turns those strings back into ints through a_2.E, a_2.F and a_2.G. When saving, it writes the ints back out through a_2.z, a_2.A and a_2.B, then builds the object with JsonBundle.toJsonObject. The mapping tables themselves (FORMATS, QUALITIES, REQUEST_TYPES) are fine. The problem is the home and the naming. A class in androidx.appcompat.graphics.drawable is the wrong place for app enum tables. The same class also mixes in unrelated helpers like view visibility, string joining, replace-into-list and contains.

I'll move the class to app.convert as EnumNames and keep only the enum pairs. Each method gets a name that says its direction and enum: formatName/formatCode, qualityName/qualityCode, requestTypeName/requestTypeCode, statusName/statusCode, mediaTypeName/mediaTypeCode. The tables and the private name/code helpers stay exactly as they are, so stored strings don't change. Unknown ints still give "null", and unknown or null names still give 0. ConvertRequests sits in the same package, so it needs no import; I only drop the old one.

The leftover helpers go away rather than moving. Callers like RequestService's VBR check can use String.contains directly. OutputFragment and RequestService switch to the new status and request-type names. Other callers of the removed helpers probably exist too and still need a look. A test should round-trip every code in each table through name and back. It should also check that a list of requests saved then loaded keeps extensions, quality and requestType unchanged, using JSON written before the move.